The ResultsActivity screen, like several other activities, types its interstitial ad field with the unclear single-letter class `k` from the ads package. That hides what the field is and breaks against the real Mobile Ads API. The screen should reference the library's proper interstitial ad type, matching the other activities.

Today ResultsActivity imports `com.google.android.gms.ads.k` and declares a package-private field `k interstitialAd`. The name `k` tells a reader nothing, and code that loads or shows the ad through it probably calls equally opaque methods. The same pattern appears in TrainingSavedActivity, ExercisesTypeActivity, TrainingActivity and EndTrainingActivity. Those get the same fix, along with related cleanups such as `nativeAd.destroy()` and the DecoView builder names. I switch this file to the documented `InterstitialAd` type so all the activities agree and build against the public SDK.

Here the change is only the import and the field's type. The field keeps its package-private visibility and its name. I still need to check every use of `interstitialAd` elsewhere in ResultsActivity. Any single-letter method calls on it would not compile against `InterstitialAd` and need their proper names. The best check is that the project compiles and that an interstitial still loads and shows from the results screen.